Across the codebase, values that already have the right static type are still explicitly cast. These leftover casts clutter the code and set off "unnecessary cast" compiler warnings. They should be cleaned out so the code reads plainly and builds without that warning noise. Behaviour must stay exactly the same.

In the data window cache, the hit paths read from getDWContextStrings(), getCatalogTable() and getDWColMaps() and cast the result to String, CatalogModel and ArrayList<ColValidateModel>. If those accessors return generically typed maps, the get calls already produce the right type. That would make the casts redundant, and the compiler flags them. I should confirm each map's declared value type before dropping a cast. This matters most for the column map: if its value type is List rather than ArrayList, the cast is still needed. The same pattern repeats elsewhere. Examples are typed Enumeration<String>.nextElement(), getString() results, getParameter/getQueryString, and toArray(new String[0]).

I'm only removing the casts and not adding @SuppressWarnings, because the casts carry no information. Behaviour is unchanged wherever the static type already matches, since no runtime check is lost on a typed lookup. There is no new logic to test. The real check is that everything compiles cleanly, the warning count drops, and the existing cache hit and miss tests still pass unchanged.